The image-response callback that builds the promotional notification in our Firebase messaging service is harder to read than it should be. Its whole body sits inside an extra pair of braces that does nothing, so everything is indented one level too deep. It also keeps a `package_installed` flag that is set to false and then immediately overwritten, just to be tested once. Please tidy this callback so it reads straight through. Notification content, tap behaviour, back stack, sound and notification id must all stay exactly as they are now.

The `onResponse(Bitmap bitmap)` callback builds a `NotificationCompat.Builder`. It gives the builder the title and the received bitmap as the large icon, the launcher small icon, the description and a ticker, then a `BigPictureStyle` built from `bitmap_image` with the summary text. Next it works out where a tap should go. If `appInstalledOrNot(packageName)` is true, it asks the package manager for a launch intent. If that is still null, it falls back to an `ACTION_VIEW` intent on the store details URL for the package. It wraps that in a `TaskStackBuilder` with the parent stack for `MainActivity`, makes a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, turns on auto-cancel, sets the default notification sound, and posts under the fixed id 11221.

None of that logic is wrong for this task. The problem is shape. The method body opens a bare block right away and closes it just before the method ends. That block adds no scope anyone needs and costs an indent level on every line. The `package_installed` local is declared false, reassigned from `appInstalledOrNot`, and read exactly once. It is noise that makes a simple condition look like state.

The plan is to drop the bare braces and call `appInstalledOrNot(packageName)` directly in the `if`. The method is still called exactly once, and the code keeps the same null check and store fallback. I'm keeping the existing comments with the code they describe, so they stay next to the intent choice, the back stack, the request code and the fixed id. I considered going further and splitting the callback into helpers, one for the tap intent and one for the builder. The callback is a natural seam for that. But that would widen a cosmetic change into a structural one. It's better left for a separate change if the method keeps growing.

I need to make sure nothing subtle moves. Ordering matters. The tap intent must still be chosen before the pending intent is made, and auto-cancel and sound must still be set before `nb.build()`, so I keep every statement in its current order. One case needs care: an app that is installed but has no launchable activity. Today that gives a null launch intent, which then falls through to the store URL. That has to work the same way, and it does, because the null check runs no matter what the install check returned. I'm also leaving untouched which bitmap feeds the large icon and which feeds the big picture, since changing that is outside this task.

Nothing else in the file should need editing. The anonymous listener, the `0, 0, null` arguments and the `Response.ErrorListener` after it stay as they are. `appInstalledOrNot` keeps its signature. Callers of the service are unaffected, because only the inside of one callback changes.

A test should pin down the behaviour, not the formatting. With a stubbed package manager, three cases matter: an installed package with a launch intent should produce a content intent that launches it; an installed package without one should fall back to the store view intent; and a package that isn't installed should also get the store view intent. The test should also check that the posted notification uses id 11221, carries the title, text and summary, and has auto-cancel set. It should check that a second message replaces the first rather than stacking. That should pass both before and after this cleanup.